Two problems in the SpHelper storage helper. Reading bytes for a key that holds nothing can yield null, even though decodeBytes promises a non-null ByteArray. Saving a list that grows past 20 entries also records a stale size. Callers should get an empty array and a size matching what was stored.

decodeBytes is declared to return a non-null ByteArray, yet it hands back mv.decodeBytes(key) directly, and that value is probably null when the key is missing. Kotlin would then fail inside the helper, not at the call site. The other decoders fall back to defaults (decodeFloat uses 0.0f, and missing strings read as empty), so falling back to an empty ByteArray matches that pattern. I prefer this to making the return type nullable, because that would push null checks onto every caller.

In the list-saving branch, the code writes "${name}size" before it trims the oldest entry when the list exceeds 20. The stored size is then one larger than the number of indexed entries that follow, and a later read probably runs past the end. Writing the size after the trim fixes this. A test should save a list of 21 items and check that the stored size equals the number of entries written, and should check that decodeBytes on an absent key gives an empty array.